The popup activity, along with several other screens, is cluttered with casts that do nothing. AQuery results from `find` are cast back to `AQuery`, and PagerAdapter containers are cast to `ViewPager` just to add or remove child views. The casts make the code noisy and add lint warnings. Clean them up without changing behavior.

In `MainPopupActivity`, the ajax callback hides the loading layout through `((AQuery) mAq.find(R.id.layout_loading)).gone()`. The pager adapter's `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before `addView(scrollView, 0)` and `removeView`. Both casts are probably redundant. AQuery's `find` most likely already returns an AQuery-typed object that chains, and `addView`/`removeView` are `ViewGroup` methods, so the declared `container` type is enough. Dropping the casts leaves the same calls on the same objects. Once the last `AQuery` reference in this file is gone, its import is unused and can go too. I should confirm `ViewPager` is still referenced elsewhere before touching that import.

The same pattern appears in `WalkthroughActivity`, `MusicListActivity` (`find(...).visible()`, `.text(...)`) and `BabyLetterActivity` (`mAq.id(...).text(...)`), so I'll clean those up together for consistency. There is no behavioral edge case. The main risk is a compile failure if `mAq`'s declared type doesn't return AQuery from `find`/`id`, so a successful build is the real check. A quick manual run of the popup pager and loading spinner would confirm nothing changed.